Processing contract lines fails with an unexpected exception in two situations that should be handled cleanly. First, an existing line row that has a product id and only one of product name or product number is valid as a catalog product, but loading it crashes. Second, a submitted line field that has no value element at all crashes instead of being reported to the caller as an invalid field. Both cases should behave predictably: the catalog row should load with the missing name or number left empty, and the missing field value should come back as a normal validation fault.

In the loop over rows loaded from the database, a row is treated as a catalog product when it contains PRODUCT_ID and at least one of PRODUCT_NAME or PRODUCT_NUMBER. The body then reads both the name and the number with unconditional get() calls followed by getStringValue(). The condition allows one key to be absent, so the matching get() returns null and dereferencing it throws. The comment above the block already admits the catalog reads assume both keys are present.

The fix I want is to read each key only if the row contains it, and otherwise leave productName or productNumber as null. That matches what the branch condition accepts. Skipping the row, or requiring both keys in the condition, would drop or reclassify products that the rule says are valid catalog entries. I'll narrow the comment so it refers only to the entered name and number reads, because those keep the same assumption. That free-entry branch probably needs the same treatment later, but it is not part of this change.

In the create-field validation, fieldValue comes from Transform.PrimitiveTypeValue2StringValue given createField.getLineFieldValue(). When that value element is null, the conversion probably fails or returns nothing useful. Either way the following check calls getNullValue() on the null element and throws, as the existing comment notes. I'll skip the conversion when the element is null, so fieldValue stays null, and guard the getNullValue() check as well. A missing element then falls through to valid = false and the normal fault reporting. It is not confused with an explicit null value, which still hits continue. I prefer this over silently skipping the field, because a request with no value for a field is malformed and the caller should be told. The explicit-null and type-mismatch paths keep their current behavior.

Tests should cover a database row with PRODUCT_ID and PRODUCT_NAME but no PRODUCT_NUMBER, and the reverse, each loading as a catalog product with the missing part null. Another should send a create field whose line field value is null and check that it produces a validation fault, not an exception. A regression case should confirm that a value element with a non-null getNullValue() is still skipped.